The order-taking screen's state accessors on TakeOrderActivity have misleading names. "Address filled", "submit pending" and "data loaded" do not describe what the flags actually track: whether the customer's data is filled in, and whether the user has reached or is currently at the bind page. The same goes for the view getters. The names should match their meaning so the focus and keyboard logic reads correctly, with no change in behaviour.

Today the focus listener works like this. When a view gains focus, if `isAddressFilled` is true and `isSubmitPending` is false, it only calls `setSubmitPending(true)` and leaves the views alone. Otherwise it makes the choose-notice view and the body VISIBLE. On focus loss it sets the notice to INVISIBLE and the body to GONE. Finally it sets `setDataLoaded` to the focus state. The keyboard layout listener uses the same accessors and reads `isDataLoaded` when customer data is missing. In both places the names hide the real meaning. The first flag guards the one-time transition onto the bind page. The second just mirrors whether focus is on the bind page.

I'm renaming the accessors on TakeOrderActivity to `isCustomerDataFilled`, `isReachedBindPage`/`setReachedBindPage`, `isAtBindPage`/`setAtBindPage`, `getChooseNotice` and `getBody`. Every caller, including KeyboardLayoutListener, has to move to the new names at the same time or the build breaks. Other callers of the old names may exist elsewhere and still need a look. I'm keeping the logic exactly as it is, including the redundant `!hasFocus ? false : true`, so this stays a pure rename. A test should pin down the unchanged behaviour. With customer data filled, the first focus sets the reached flag and leaves visibility untouched, and a later focus shows both views. Blur hides the notice (INVISIBLE) and the body (GONE). The at-bind flag follows focus.